In the shop goods list, loading a later page that comes back empty wipes out all the goods already loaded and marks the result as a refresh. Instead, an empty later page should leave the loaded goods in place and be treated as an append, so scrolling past the end keeps the list intact.

Right now the success branch in ShopChoiceViewModel appends only when the page after the first has a non-empty data list. Any empty page, including page 2 or later, falls into the else branch. That branch treats it like page 1: the response replaces the whole list and isRefresh is set. So when pagination reaches the end and the server returns an empty page, the user loses everything loaded so far. The problem is the condition itself, which ties "append" to non-emptiness rather than to the page number.

I'll make current_page > 1 the only test for appending. A null or empty page then adds nothing to tempData, which is guarded with a let, and it still clears isRefresh and posts a copy carrying the accumulated list. Page 1 keeps its replace behaviour. A test should pin down two cases. First, with items already held, an empty page 2 still posts those items with isRefresh false. Second, an empty page 1 still resets the list.